Preference access across the app goes through odd "2"-suffixed helpers: getInt2, putInt2, putBoolean2, getBoolean2. These names don't say how they differ from anything, so they are confusing to read and easy to misuse. All callers, including the database update screen, the base activity, settings and the tests, should use plainly named preference helpers, with unchanged keys, defaults and behaviour.

Here, DatabaseUpdateActivity uses three calls. It reads "current_skin" with getInt2 and a default of 8 before super.onCreate. Its background task clears "area_selected" with putBoolean2. In onPostExecute it writes "current_location_db_version" as 2, whether the copy succeeded or not. Nothing about these calls is wrong except the helper names. The "2" suffix is unclear and suggests a parallel set of methods. The settings code even has a comment separating PreferenceUtil values from ConfigStore ones. I'm switching each call to the matching unsuffixed getInt/putInt/putBoolean, and leaving keys, defaults and call order exactly as they are. The theme must still be set before super.onCreate, and the version must still be saved even after a failed copy.

This is a rename, so every caller has to move together or the build breaks: BaseActivity, SettingsActivity, HomeMenuTest, FirstRunTest, and probably other callers. PreferenceUtil itself also needs a look. I have to confirm the unsuffixed methods exist, or are renamed into place, with the same storage and semantics. Otherwise old values could silently read back as defaults. The existing tests should keep passing unchanged apart from the rename. FirstRunTest, for example, expects the version to read back as 2 after the update screen runs.